HandbookDao.buildQuery calls the query builder through an unclear single-letter method, g, to join the school-subject and school-class relations. This makes the handbook lookup by class and subject hard to read and check. It should use the builder's readable relation-join call, with unchanged filtering behaviour.

Right now buildQuery starts a QueryBuilder<Handbook> from newQuery(). It calls q.g(...) twice, once with HandbookEntityInfo.schoolSubjectRelation and once with schoolClassRelation. On each returned sub-builder it applies equal on the ID_PROPERTY of SchoolSubjectInfo or SchoolClassInfo, then builds. The equal calls already read clearly, but g does not say that it follows a relation. Nearby code in AppRepository is moving from g and d to link and equal for the same kind of relation filter, so I'm using link here to match.

The semantics should not change. The query still joins both relations, filters on subjectId and classId, and returns the built query. The sub-builders stay raw QueryBuilder types, which I'm not touching. Other callers of g probably exist elsewhere and still need a look. A test should confirm that buildQuery returns only handbooks linked to both the given subject and the given class.